Several activity tests each define their own helper for tapping the dialog entry that shows a given text, and these helpers differ. Some assert that the entry exists, some idle the main looper before or after the tap, and some check that the click was handled. One shared, consistent way to do this is wanted, so dialog-driven tests behave the same and fail with clear messages.

Today ViewerJobsTest, DrawerTest, SaveAndShareTest and CoffeeActivityTest each carry a private choose or tapText. ViewerJobsTest's version idles the main looper, looks in ShadowDialog.getLatestDialog()'s decor view with Device.find, asserts non-null with the text as the message, calls performClick, then idles again. DrawerTest's tapText neither idles nor asserts. SaveAndShareTest goes through Device.click, which asserts performClick returned true and then idles. CoffeeActivityTest walks its own shownDialog() looking for a matching TextView. Device already holds find and click, so the shared helper belongs there.

I'll add a public static choose(String) to Device. It first idles the main looper so that a dialog posted by the previous click is showing, takes the latest dialog, finds the view with find, asserts it is non-null using the text as the message, and then hands it to click. That way a missing item and an unhandled click both fail visibly. The helper takes a String rather than a resource id, because Device has no context and callers already have an activity for getString. The four tests drop their private helpers and unused imports and call the new choose. The same scenarios then have to keep passing, though some call sites that used to skip the check now also require performClick to return true.